Opening the CRM login screen for offline-work updates or for pulling offline data uses an action-only implicit intent. It can resolve to another installed app, or fail to resolve on newer Android versions. Both entry points should always open this app's own screen.

Both launchUpdate and launchOffline create an Intent from just the action string "com.calsalia.property.moudle.crm_login_activity". They bundle the serialized user info as "plugin_gjuser_json" and start it. Nothing ties that intent to our package, so the system resolves it across every installed app. Another app that declares the same action could get the chooser or receive the user JSON. Newer platform rules on implicit intents may also stop it from resolving cleanly. The fix I'm choosing is setPackage(mContext.getPackageName()) on each intent.

I could switch to an explicit ComponentName with the activity class. That would couple this launcher to a class in another module, though, which the action-string design probably exists to avoid. Scoping by package keeps the action lookup as it is. One edge case: the target activity's manifest entry has to live in this app's package, and its intent filter still needs a look to confirm. A test should check that each launcher's intent carries the host package and the same action and extras.